The swipe-to-reply listener fills in the reply preview's label for media and voice messages using hard-coded numeric resource IDs. These break whenever the resource table is regenerated, and readers can't tell which text is meant. The labels should be referenced by their named string resources.

In SwipeTouchListener, after a swipe-release sets the reply target, chatmessage.replyContentView gets one of three texts. Text messages use replyModel.getMessages(). The other two branches call getResources().getString with the raw integers 2131951730 and 2131951729. Those literals are whatever values the build assigned last time. Any new or removed string can shift them, so the preview could quietly show the wrong label. Nothing tells a reader which one is for media and which for voice.

I'll import prisavan.msgatiplus.R and use R.string.reply_media_label for the first branch and R.string.reply_voice_label for the second. The exact mapping of each integer still needs checking against the current resource names. Branch conditions and the false return values stay as they are. The same cleanup is going on in Blocker, RateDialog, SettingActive and TaskBroadcastReceiver, so this file follows that pattern. Both string entries must exist in the resources, or the build fails. A test could swipe-reply to a voice message and a media message and check that the preview text matches the expected resource.